Many tests set up a confirmed instance by writing the same two preference keys, "uknowvainstance" and "uknowvainstance_conf", over and over. That is repetitive, easy to get wrong, and hides what the setup means. Separately, waiting for a toast does not verify its text. Tests should state intent directly.

In PushTest, DownloadsTest, InstanceTest and MainActivityTest, every test that needs an already chosen instance calls store twice, once for "uknowvainstance" and once for "uknowvainstance_conf", both with ACME. Those two writes together mean "the instance is confirmed", which is what SplashScreen or SelectInstance probably persist after confirmation. I'll move the pair into one helper in AppTestBase that takes the instance, with a short doc comment saying what it mirrors. If the keys change later, only one place needs updating. I'm keeping store itself, since tests that want only one key or a mismatched pair should still be able to set them separately.

While in AppTestBase, I also want awaitToast to check the text itself. Right now it only awaits the condition. If the wait ever ends without a match, the caller learns nothing. Adding an assertEquals on ShadowToast.getTextOfLatestToast gives a clear failure message. It also lets SplashScreenTest drop its duplicate assertion after awaitToast("Unable to connect to Internet"). I still need to check other callers for similar repeated asserts.